ProfileScreen still types its modifiers as the project-local `app.compose.modifier.Modifier2`. Other screens are moving to the standard `androidx.compose.ui.Modifier`. Having two names for the same concept makes the code harder to follow and makes values awkward to pass between screens. ProfileScreen should use the standard Compose `Modifier` type everywhere, with no change in what the screen displays or how it lays out.

In ProfileScreen the type `Modifier2` appears in two places. One is the local holding the result of `Modifiers.materialize(composer, modifier)` inside the column node setup. The other is the local built by `a_2.p(LayoutModifier.instance, 0.0F, padding.topPadding(), 0.0F, 0.0F, 13)`, which takes only the top inset as padding. Both are only declaration types. They don't change what the calls compute. So the fix is to import `androidx.compose.ui.Modifier` in place of `app.compose.modifier.Modifier2` and retype those two locals. Files like HorizontalPagerContent and ScreenLambda are getting the same switch.

I am keeping `LayoutModifier.instance` as the receiver of the padding call. Some sibling files replace their receiver with `Modifier.Companion`, but here the receiver is a different import that I'm not touching. Changing it would go beyond a type rename. I still need to confirm two things: that `Modifiers.materialize` and `a_2.p` return something assignable to `androidx.compose.ui.Modifier`, and that no other reference to `Modifier2` is left in this file. Otherwise removing the import breaks compilation. There is nothing behavioral to test. The check is that the file compiles and the profile screen still renders with only top padding.